Push notifications cannot take users anywhere. A message with only a data part shows nothing, because its payload is logged and then dropped. When a message does show a notification, tapping it opens the main screen with none of the message's data, so a push cannot point to a room or a page.

Data-only messages should show a notification built from their title and body. Tapping any push notification should hand the message's data to the main screen, so it can route the user in the same way as a notification the system shows while the app is in the background.

Today, onMessageReceived logs a data payload and calls handleDataPayload, which takes no arguments and does nothing. Only the notification part reaches showNotification, with just a title and a body. The intent there targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and carries no extras. The PendingIntent uses request code 0 with FLAG_IMMUTABLE from API 31 on, or FLAG_ONE_SHOT below that. So the main screen has nothing to act on when the user taps, and data-only sends are invisible.

I want showNotification to take the data map and copy each key and value onto the intent as string extras. I choose flat extras over a bundle or a custom key because that is the shape the system gives the launcher activity for a message it displays itself. MainActivity can then read one format whether the app was in the foreground or not. handleDataPayload gets the map and shows a notification from its "title" and "body" entries. The notification branch passes the same data along.

The shared request code 0 matters here. With the same intent, every notification resolves to one PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from the first one created would stick. I could give each message its own request code instead. The code is already built around one shared PendingIntent, though, so I add UPDATE_CURRENT and OR it with the existing IMMUTABLE or ONE_SHOT choice. The tradeoff is that an older notification still on screen opens with the newest message's data. For data-only messages without title or body, both values come through as null. A message carrying both parts goes through both branches, so how many notifications that yields still needs a look. On the receiving side, MainActivity has to read these extras. For example, a MainDeepPage value should reach openPageDeepLink, which now selects a main tab. How that handling picks keys still needs a check against what the server sends.

A test should pin three things. A data-only message produces a notification whose content intent targets MainActivity and carries every data key as an extra. A second message replaces the extras on the shared PendingIntent. Opening MainActivity with such extras, for example MainDeepPage=2, lands on that tab.